Several test classes each carry their own small reflection helper for reading a private field of the object under test. The copies differ slightly: in MediaTest it is a private `get` returning Object, some return a generic type, and only the one in ListsTest also reads static fields when handed a class. This duplication is noise, and the copies can drift apart. The tests should read private state through one shared helper that lives beside the other emulator utilities, so that every test class behaves the same and none has to keep its own copy.

In MediaTest, a private static `get(Object, String)` looks up a declared field on the object's class, makes it accessible and returns its value as Object. The other test classes each have a near-identical `field` helper. ListsTest's copy is the most capable, because it treats a Class argument as a request for a static field. Emulator already has a `field(String)` for the launcher's fields, so the natural home is an overload `field(Object, String)` there. It should be generic, like the test copies, and use the ListsTest logic so that every caller gets static-field support.

MediaTest's own `set` helper stays local, since only reads are shared. For MediaTest, every call to `get` becomes `Emulator.field`. The call sites already cast to Player or Vector, or pass the result to assertNull and assertSame, and those keep working. The one awkward spot is `assertEquals(100, get(sound, "volume"))`. With a generic return it becomes ambiguous or changes overload, so I will cast to Integer and compare `intValue()`, which keeps the comparison on ints. Browse, PickersPanelsTest, ChatLogTest, ListsTest and StatusInputTest drop their copies and their now-unused `java.lang.reflect.Field` imports, and either statically import the new helper or call it qualified. BrowserPageTest and Browse were calling Browse's `field`, so they switch to `Emulator.field`.

No behaviour under test changes. The existing MediaTest assertions on player state, listener registration, looping and release still pin down that `Emulator.field` reads instance fields correctly. ListsTest's uses, if they pass a Class, probably cover the static branch. This still needs a look to confirm.